The first aid detail screen needs to work the way the other detail screens do, such as the doctor detail. Opening an entry should fetch it by its id from the "first_aid_detail" source and show it. If the fetch fails, the user should see the network error message instead of a blank page. Entries the user has already saved should show the collected icon as soon as they open. Tapping the favourite icon should save or unsave the entry, with a short confirmation. Three controls should set the entry's body text to small, medium or large.

FirstAidDetail already has the display side. It has a setStatusIcon method that swaps the tag image to the small status icon and stores the status as its tag. The activity also holds fields such as itemId, detailData and detailBusiness, and it has a showDetail method; I'll confirm their exact types when I wire things up. What it lacks is the glue around these: loading the record, reacting to a failed load, restoring the favourite state, and resizing the text. Sibling screens are getting the same treatment. DaifuDetail gets a LoadTask.Record subclass keyed on "doctor_detail", and the list screens get LoadTask.Rows subclasses. So the consistent move is to use the shared LoadTask helper here too rather than write another hand-rolled AsyncTask.

The loader is a static nested class holding the activity. It extends LoadTask.Record with the name "first_aid_detail", and its query is just the pair "id" and activity.itemId. In loaded, a null result means the request failed, so I show R.string.network_error as a short toast and return without touching any state. Otherwise I store the map in detailData. If detailBusiness reports the result's "id" as a favourite, I set the status icon to R.string.collected, and then I call showDetail. Unlike DaifuDetail, this screen has no loading dialog to manage, so I don't override onPreExecute.

For text size I keep a single TEXT_IDS array that holds first_aid_fitness_text and pass it to DetailLoader.resize with 14, 17 or 20. The three listeners carrying these sizes are named as share success, failure and cancel callbacks. That naming is unclear for what they do, but I'll keep those names so they match whatever already refers to them. The favourite listener takes the activity and the data map. If the id is already a favourite, it deletes it and toasts "已取消收藏". Otherwise it inserts the map, sets the collected icon and toasts "收藏成功".

I'm making these static nested classes that receive the activity explicitly, rather than anonymous inner classes. That matches the pattern in DaifuDetail and DoctorSearchActivity. The file also needs imports for Toast and LoadTask. HashMap, View and DetailLoader should already resolve in this file, but that still needs a quick check. Whatever creates and attaches these listeners and starts the task lives elsewhere and also needs a look.

A test should pin down several behaviours. A null load must toast the error and leave detailData unset. A successful load of a favourite id must set the collected tag before showDetail runs. Toggling the favourite must call insert or delete on detailBusiness according to isFavorite, with the matching toast. Each of the three resize listeners must pass its own size, 14, 17 or 20, together with the same text id array.